The primer tab's tests check the text of the rank label and the account-opening badge, but nothing checks the colours they actually draw. A regression could make the rank label stop showing its rank colour, or make a badge lose its "opened" colour, and the tests would still pass. The same goes for the popup that appears once the account is opened: its card body should show as white. A test is wanted that renders these views and checks the colours on screen. The screen shows rank and status mostly through colour, so these colours matter.

The primer fragment tests today seed preferences, open the primer, wait for the looper, and compare strings: the rank text in the LearningProgressView, and the opening status in both tvAccountOpeningStatus views (the one on the tab and the one inside the progress view). Those checks pin down what is written, not how it looks. Colour is applied separately, by tinting or setting a background, and a slip there goes unnoticed. The popup shown after an OpeningStatusEvent is found by tag but never inspected.

I want to assert on rendered pixels and not on getters. Reading the background drawable and asking for its colour is fragile: it could be a shape, a tinted drawable or a ColorStateList, and a getter can disagree with what is drawn. So I'll write a small helper that makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on it, and samples a pixel just inside the left edge, at x = 3 and half the height. That spot avoids the text glyphs, which are usually centred or padded, and it avoids any rounded corners. For real drawing in Robolectric the test needs GraphicsMode NATIVE. With the legacy shadow graphics, pixels would not come out real.

For the data, I'll seed "beginner_subcategory_checke_states" with category 1 keys 0–9 all checked and category 4 keys 0–3 all checked. The comment on the test reads this as (100 + 0 + 0 + 100) / 4 = 50, which gives rank medium. I'll also set AccountOpeningState to Opened. Then I assert the rank text is the medium string, the rank label pixel equals R.color.medium, and both status labels equal R.color.bankStatusOpened. Next I post OpeningStatusEvent(Opened), idle, look up the DialogFragment tagged "AccountOpeningStateOpenedPopup", and check that its clBodyPopup draws Color.WHITE. The popup's view can only be drawn if it has been laid out and has a non-zero size. Bitmap.createBitmap throws on a zero dimension, so a layout that never happened will show up as a failure and not pass unnoticed. I use idle(10) after opening so layout has time to settle.

The test needs new imports: Bitmap, Canvas, Color, the support DialogFragment and GraphicsMode. No production code changes. If any colour assertion fails, that points to a real rendering gap to look into.